In the gateway jobs tests, the scan screen's 59-second countdown ring is an animation. Under Robolectric its frames run on their own and are not tied to the test clock. Animation time should advance only when the test moves the clock, the way it does on a real phone, so results stay predictable.

The scan shows a countdown ring that animates over 59 seconds. By default Robolectric's choreographer does not wait for the test clock before delivering frames. So the ring's animator can probably run ahead of the clock the test drives, or finish early, and code that reacts to the animation would then act at a time the test never set. Setting ShadowChoreographer.setPaused(true) makes frames follow the looper clock. The animation then moves only as far as the test advances time.

I set it at the top of the @Before method in GatewayJobsTest, before the backend stub starts and before anything creates the UI, so every test starts with it in force. I could instead pause the animator or stub out the ring. But that would test something unlike a real phone, and the shadow setting is only one line. The StartApp run needs the same setting, since its steps wait on the clock too, so it gets the same call. A good test would advance the clock part way through the 59 seconds and check that the countdown has not finished early.